On the settings screen there are two problems. The update check compares the server version with the installed version as plain text, so "10" counts as older than "9" and a real update can be missed. Tapping the rate/comment entry crashes the app when no app on the device handles market links. Versions should compare numerically, and a missing store should show a short message instead of crashing.

Right now `compareVersionId` in SettingActivity decides whether the server's `Version.vid` is newer with `compareToIgnoreCase` against `AppUtil.getAppVersionName(this)`. That is a character-by-character compare, so "1.10" sorts before "1.9". The same expression probably also sits in the update-check handler and in the startup task, so I want one helper in AppUtil that all of them call. The helper splits each version on dots and pads the shorter one with "0". When both parts are all digits it compares them by numeric value, as longs. Otherwise it falls back to a case-insensitive string compare for that part. This way "1.0" equals "1", and a suffix like "beta" still gives a stable order. I also need to update the doc comments that describe the old string ordering.

The comment layout's click handler builds a `market://details?id=` intent and calls `startActivity` with no guard. On a device without a store this throws `ActivityNotFoundException`. I will catch that exception and show a short toast, "未找到应用市场", through `AppUtil.showShortToast`. I am not checking `resolveActivity` beforehand because the catch is simpler and also covers the case where the store disappears between the check and the launch. Tests should pin down that "1.10" is after "1.9", that "1.0" equals "1", and that a mixed part falls back to text ordering.